The floating view's public state flag is named `isExpanded`, but it means the opposite. It becomes true when the panel shrinks to half scale and half opacity, and false when the panel returns to full size. Anyone reading or using the flag from outside this class will get the meaning backwards. Some callers may already test it the wrong way round. The flag should be named for what it actually tracks, which is whether the panel is currently shrunk. Its behaviour, timing and animations should stay exactly the same, and every user of it across the project should be updated to match.

Today `hideRunnable` animates `contentView` to 0.5 scale and 0.5 alpha over 300 ms and sets `isExpanded = true`. `showRunnable` restores 1.0 scale and alpha, resets translationX, and sets it back to false. `scheduleHide` only posts the 5000 ms hide when the flag is false. `scheduleShow` only posts the 10 ms show when it is true. The touch handler treats a true flag as "already hidden, touch restores it", and the Chinese comment there says as much. The logic is internally consistent, but the name describes the opposite of the state. The KDoc on `hideRunnable` even says it "sets isExpanded" right after describing a shrink. The flag is a public `var`, so the misleading name reaches other code.

Inverting the flag's semantics while keeping the name would touch every condition and risk flipping behaviour by accident. Renaming to `isShrunk` keeps every boolean check and assignment exactly as it is and only fixes the meaning. I will also update the KDoc so it says the panel is marked shrunk instead of naming the old field. The other in-file checks need the rename too, with no change in polarity: the `!isExpanded` guard in `scheduleHide`, the touch-time early return, and the `!isExpanded` guard before the zero-delay hide during a left swipe.

Because the property is public, other files probably read or write it. For example, something may call `scheduleShow` or check the flag before repositioning. I still need to look for those and rename them in the same change, or the build breaks. I should also check whether any external caller reads the flag as "expanded" in the literal sense. If so, that caller currently has inverted logic and needs a closer look rather than a mechanical rename. A test should pin down that after the hide runs the flag is true, after the show runs it is false, and that a touch while shrunk triggers the show path.